Each screen that talks to the server builds its request path from its own string literal, such as "/api/pro/selectLecture.do" or "/api/pro/insertNotice.do". The same path is copied across several fragments and dialogs. Renaming or versioning an endpoint means hunting down every copy, and it is easy to miss one. We want every endpoint path defined once and referenced by name from one shared place.

In this notice-writing fragment, the lecture lookup appends "/api/pro/selectLecture.do" to CustomConst.HOME_URL, and requestInsertNotice appends "/api/pro/insertNotice.do". The selectLecture path also appears in MyLectureListFragment. Other screens hard-code their own paths for notices, objections, students, attendance and the virtual beacon. Nothing stops these copies from drifting apart, and a typo in one only shows up when that screen's request fails. I am moving each path into a shared UrlDefine holder in the Etc package, with constants such as REQ_SELECT_LECTURE and REQ_INSERT_NOTICE. I am keeping the paths separate from CustomConst, so that file holds the host and app-level constants and the new class holds only request paths. I am also leaving the base URL out of the constants: each call site still prepends HOME_URL, so the host can be swapped without touching any path.

In this file the work is one new import and two call-site swaps. Request methods, parameters and listeners stay as they are. Other fragments, the user detail dialog and IntroActivity need the same treatment. IntroActivity also pulls its "FIND_START_PAGE" literal into a MenuID constant. The main risk is a constant whose value differs from the old literal. A test should check that each constant equals the exact path it replaces, including the leading slash and the ".do" suffix. It should also check that the URL each request builds is unchanged.